The first-start test for the news app checks the tabs, the headlines and the tutorial launch, but it never covers the privacy consent prompt that a new user sees. A regression there, such as the dialog not appearing or Accept not recording consent for the current version, would go unnoticed. The test should confirm that consent is still needed on a fresh start, that the consent dialog is shown over the main screen, and that accepting it stores consent with notifications and personalisation turned on.

The app-start test builds MainMirrorActivity on a fresh install. It asserts the tab titles "Top stories" and "Politics", waits for three headlines, and then checks that TutorialActivity is the next activity started. Nothing in between touches privacy, even though a first start should also ask for consent. I want the consent check in the same first-start flow, before the tutorial assertion, because that is the state a new user is actually in.

I'll fetch PrivacyModule from a new ObjectGraph, the way the test already reaches other dependencies. Before any interaction I assert needsUpdate() is true. Then I scan main's support fragment manager for the PrivacyDialogFragment. I find it by type instead of by tag because I'm not sure which tag the dialog is shown with. If no dialog is found, consent stays null and the test fails on the click, which still fails loudly. An explicit assertNotNull would give a clearer message. I click privacy_accept_button through requireDialog(), so the real click handler runs and nothing calls the module directly.

After the click, the test should pin down three things: needsUpdate() is now false, notifications are enabled, and personalisation is enabled. That is the "Accept means full consent for the current version" contract. The tutorial assertion that follows should still pass if the tutorial launch does not depend on consent. I'll watch that when running the test, since the tutorial might be sequenced after the dialog.